The file list's toolbar handling still calls into the old action helper on the file list, which is being retired as the list's members are reorganised. Once that helper is gone, the toolbar listener would stop compiling and every toolbar button (jump to storage, new item, view mode, sort, search, filter, bookmarks, and the multi-selection move, copy, delete, share and compress buttons) would break. Each toolbar button should keep reaching the file list's action handling after the reorganisation, so the toolbar goes on working.

ToolbarActionListener switches on the clicked toolbar item and sends most cases to fileList.actionHelper: showJumpToDir, showNewFileMenu, showFileViewMenu, showSortMenu, showSearch, showFilter, showBookmarks, performMultiAction with FileAction.Move_Multiple or Copy_Multiple, deleteSelected, shareSelected and compressSelected. FileList is being reorganised around this listener. FileManagerBuilder now sets onBackBehavior where it used to set filter, and FilterTextWatcher reads the adapter through getFiles instead of getEntries. The action helper is part of that reorganisation, and its work now sits on fileList.actionMenu with different method names. So the listener has to follow it, or the build breaks.

I'm keeping the switch structure as it is and changing only the call in each case. JUMP_TO_DIR becomes showStorageMenu, NEW_FILE becomes showNewItemMenu, FILE_VIEW becomes showViewModeMenu, SORT_TYPE keeps showSortMenu, SEARCH becomes openSearch, and FILTER becomes toggleSearchBar. MOVE_FILES and COPY_FILES go through showActionButtons with the same FileAction values. That fits RootBrowserActionListener, which reads a pending FileAction from the positive button's tag and runs it against the page shown at that moment. The other cases stay as they are, including GO_BACK, REFRESH and the default branch that only logs unhandled values.

Some of the new targets don't match their buttons by name. BOOKMARKS goes to showSortDialog, DELETE_FILES to pickFolder, SHARE_FILES to archiveSelection and COMPRESS_FILES to transferSelection. I still need to check what each of those methods actually does before trusting the pairing. A test should press every toolbar item and confirm the expected menu, dialog or action bar appears. For move and copy, it should also confirm the positive button's tag carries the matching multiple-file action.